The binding class for the popular suggested-records item checks that its five child views exist with the right types, but the instance keeps nothing afterwards, not even the inflated root. It also rests on a project-local binding interface and lookup helper rather than the standard AndroidX view binding types. As a result, callers cannot hand it to anything that expects an AndroidX ViewBinding, and they cannot get back the view they just inflated. I want this binding to conform to the AndroidX ViewBinding contract and expose its root ConstraintLayout, as the sibling item bindings are being moved to do.

Right now SuggestedRecordsItemPopularBinding implements the local LayoutBinding interface. Its constructor takes the root ConstraintLayout and five children, a LiveProgressRing, two ImageViews and two TextViews, and has an empty body, so nothing is stored. The bind path looks up each child through ViewLookup.findChildViewById and casts it to its declared type. On the first null lookup it breaks out of the labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That validation is the only thing the class is really for, and a caller who inflates through it gets back an object with no view attached.

The need is to line this up with androidx.viewbinding. The ViewBinding interface requires getRoot(), so I must keep the root. I'm adding one private final ConstraintLayout field, assigning it in the constructor, and overriding getRoot() with the ConstraintLayout return type, which covariance allows. The child lookups switch from ViewLookup to ViewBindings.findChildViewById. I expect that to behave the same way, returning null when the id is absent under the root, so the null checks, the check order and the exception message can stay as they are. The header comment says no root is kept, and that stops being true, so it needs a look. The same goes for the companion classes.

I could have exposed all five children as public fields, the way SearchItemBinding does, but this change is about the interface contract, not about widening what callers can reach. Keeping the children unstored preserves the current "checked for presence, not kept" behaviour, and the root is the only state the interface demands. I'm keeping the field private, not public as in SearchItemBinding, and access goes through getRoot().

The edge cases carry over unchanged. The cast order still matters, so an id that resolves to a plain ImageView where a LiveProgressRing is expected still throws ClassCastException, not the missing-id NPE. The ids mix the suggestRecordPopular and norveRixPopular prefixes and must match the layout exactly. When several ids are missing, the message still names the first one in check order.

The same conversion applies to the channel item, the VOD banner item and the search item bindings. Any remaining users of LayoutBinding and ViewLookup probably need migrating or removing once nothing references them. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the popular item layout, bind it, and assert that getRoot() returns that same ConstraintLayout instance. It should also remove each of the five ids in turn and assert the NullPointerException message names the first missing one. Finally, swapping the channel logo for a plain ImageView should still produce a ClassCastException.